When a request on the burst screen fails, for example with no network or a server error, the loading dialog stays on screen and the pull-to-refresh spinner never stops. The screen looks frozen. On failure the dialog should close and the refresh or load-more indicator should finish, so the user can try again.

Both string-callback requests in BurstFgm show loadDialog in onStart. The one near the top and the nested one further down are probably the refresh and load-more paths. The first one's comment says the dialog is dismissed in onSuccess, and that is the only place cleanup happens. If the request fails, nothing dismisses the dialog and nothing calls onFinishFreshAndLoad on the SpringView with id spView. The UI stays blocked. The fix is to override onError in each callback: call super, dismiss loadDialog, and finish the SpringView the same way, looking it up through rooView.

I could move the cleanup into a shared finish-type hook, if the HTTP library has one. But the existing code already does its cleanup in onSuccess, and I don't want to change when success handling runs. So a separate onError in each anonymous callback is the smaller change. I'll update the comment so it names both paths. A test should make each request fail and check that the dialog is no longer showing and that the SpringView has stopped refreshing or loading.